Log calls across the VIP comic code pass bare integers such as 2 and 1 as the QLog level argument. The number alone does not say which level is meant. This makes the calls hard to read and easy to get wrong, because the level has to be recalled from memory at every call site. Every log call in the affected classes should state its level by a named QLog level. Logging output itself should stay exactly as it is today.

In SectionDetailObserver, three debug logs pass the literal 2 as the QLog level. All three sit inside `QLog.isColorLevel()` guards: the section-detail success entry, the success path that reports realComicId, realSectionId and the thread name, and `onCmd4` for the failure case. The guard already names the color level, but the call beneath it uses a raw number. A reader has to know that 2 means the color level. A typo such as 1 or 3 would compile without complaint and quietly send a message to the wrong level.

QLog already exposes named level constants. Elsewhere the literal 2 becomes `QLog.CLR`, and the one case that passes 1 becomes `QLog.USR`. I will use `QLog.CLR` for all three calls here, which matches the surrounding `isColorLevel` checks. I could add a local constant or a small wrapper in this class. That would scatter the naming across many classes, though. Pointing at QLog's own constants keeps a single place that defines what each level means. The same sweep has to reach AutoBuySectionObserver, VipComicBarrageTask, VipComicBarrageHelper and other call sites, so the style stays consistent everywhere.

Before swapping, I must check that `QLog.CLR` really equals 2 and `QLog.USR` equals 1. Behaviour should not change at all: same tags, same message text, same guards. No test can observe this directly. A check that these constants keep their values, plus a review that no literal level remains in the touched files, is probably enough.